The RecyclerView view holders in ConviteAdapter and the other list adapters explicitly cast every findViewById result, for example to CardView, ImageView or TextView. These casts are redundant, clutter the code and raise lint warnings. They should go without changing behaviour.

In ConviteViewHolder, each field (cardView, flyer, mensagem, dataConvite, deleteConvite) is assigned from itemView.findViewById with an explicit cast to its declared type. With the AndroidX/support library and compile SDK the project probably targets, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. Lint and the IDE flag it as redundant. The same pattern appears in FornecedorAdapter, ConviteVendedorAdapter, EventoAdapter, HistoricoEventoAdapter, TicketAdapter, ComprasAdapter, BilheteEnviadoAdapter and VenderBilheteAdapter, so I'll clean them all at once to keep the style consistent.

I keep the field declarations and view IDs as they are. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site. The field imports such as CardView are still needed. If a cast class is now imported but unused anywhere, the import should be checked. No test change is needed, and the screens should behave the same.